The split-payment checks on medicine transactions (isContainSplit, isContainSplitVA, isContainSplitFailed, isContainSplitPending) read like stored fields. In fact they probably compute their answer from the transaction's split data each time they are read. That hides the cost and intent from anyone reading the navigation code. These checks should be invoked as functions instead, so callers can see that work happens. Where a payment flow ends up, whether checkout, the VA page, the main status or the transaction screen, must stay exactly as it is.

The navigation extension on MedicineTransaction decides where a payment flow lands. It returns MEDICINE_TRANSACTION when paymentStatus is SUCCESS. Otherwise it branches on isContainSplit, then on isContainSplitVA. After that it checks isContainSplitFailed and isContainSplitPending to pick MEDICINE_LAST_CHECKOUT, MEDICINE_LAST_VA or the main-status check. All four checks are read with property syntax. Since the checks are being reshaped into functions on the transaction types, probably in their declarations elsewhere, every call site here has to add parentheses or it will no longer compile.

I keep the same names and only change the call form. Renaming them would touch more code without any need. Wrapping them in new local helpers would add a layer that hides the same thing. The branch order and the returned navigator values stay as they are, so the change is purely syntactic. The MedicineTransactionModel counterpart needs the same call-site edits in its when-expression, in its non-VA check, in checkPaymentSplitMethod and in checkMedicinePayment. I still need to search for any other readers of these members, such as UI bindings or other mappers. Kotlin will reject the old property syntax there too.

One thing I notice is that the two implementations order failed and pending differently in the VA split case. I am not resolving that here, but it deserves its own look. Tests should pin the existing outcomes for both types. They should cover a successful main payment, a non-VA split with a failed or pending entry, a VA split with only pending, one with only failed, and one with both. Each case should assert the navigator returned today, so this refactor cannot silently change routing.